The weight-scale Bluetooth code does not consistently use the serial-port UUID that the scales speak. The server socket this accept thread opens should advertise the same serial-port UUID that the connect threads use, so the scale and the app agree on one service record.

The accept thread first gets a server socket through the reflective listenUsingRfcommOn call on channel 1. It then replaces that socket with listenUsingRfcommWithServiceRecord under the name "BrareniaWeightBluetooth", keyed to Constants.SERVICE_UUID. Any exception is swallowed and the result goes into mmServerSocket. The sibling accept thread and the connect threads in the other weight fragments are moving to Constants.SPP_UUID at the same time. If this thread alone kept the old constant, it would listen on a different record from the one clients dial. Or it would stop building, if the old name is dropped from Constants, which still needs a look.

So the only edit here is the UUID argument. The record name, the reflective call, and the order of the two calls stay as they are. I am not folding in the Timber.d logging or the appConfig changes made elsewhere, because this method has neither. A test should check that the socket this thread opens is registered under the serial-port UUID and that it matches the UUID the connect threads pass to createRfcommSocketToServiceRecord and createInsecureRfcommSocketToServiceRecord.